Tests that need the Ati login's MQTT service each drain the app's started services and build the service themselves. The lamp test and the add-devices test do this in slightly different ways. The services they create are also never destroyed, so they outlive the run. One shared way to run the started services, torn down with the rest of the run, would keep these tests consistent and avoid leftovers between tests.

Right now LampJobsTest loops over getNextStartedService, compares a ComponentName built from the menu against the intent's component, builds MyMqttService with Robolectric.buildService(...).create() and then settles. AddDevicesJobsTest does the same job, but it null-checks the component and compares class names. Neither test keeps the ServiceController, so AppRun's teardown can't destroy those services. A service from one test can then linger into the next. I'm putting a single runStartedServices in AppRun that records each controller in a services list. The teardown that already stops launched screens will also destroy every recorded service and clear the list.

For the match I'm using the class-name form with a null check on getComponent. An intent without a component then just gets skipped instead of failing. Matching by class name also means the helper doesn't need an activity to build a ComponentName. The loop drains every started service, even ones that aren't MQTT, and ends with settle() like both callers did before. Once both tests call the helper, LampJobsTest no longer needs its Intent, ComponentName, Robolectric, RuntimeEnvironment and MyMqttService imports. AddDevicesJobsTest drops its Robolectric and MyMqttService imports. A test should check that the lamp pairing still works after the helper runs, and that teardown leaves no live service behind.